In the third step of the "add room" flow, the loading dialog, error toasts, list data and room-added handling stay tied to the hosting activity. When this fragment's view is destroyed or recreated, stale observers can keep firing against a dead view. They can also pile up. Updates should follow the fragment's own view lifetime.

Right now startObserver registers loadingLiveData, toastErrorLiveData, form3LiveData and addRoomLiveData with requireActivity() as the lifecycle owner. The comment says this is because the view model is shared with the activity. Sharing the view model only decides where the data lives, though, not who should listen. With the activity as owner, each new fragment view adds another observer that lives until the activity dies. The form3LiveData observer could then call adapter.setDatas on a discarded adapter. The loading observer could also show or dismiss dialogs after the view is gone. I'm switching all four to viewLifecycleOwner and rewording the comment to match.

I'm not using the fragment itself as owner, because it outlives its view. A concern is whether startObserver runs before the view exists, where viewLifecycleOwner would throw. Its call site still needs a look to confirm it runs in onViewCreated or later. A test should recreate the fragment view and check that each event is handled once and that adapter data arrives only on the live view.